When escaping a string with a set of separator characters, the first character in that separator set is never escaped. Only the later ones are. Escaped output that contains that separator can't be split or parsed back reliably. Every character in the separator set should get the escape prefix.

In the default branch of both escaping routines in the Escape class, a character gets the escape character written before it if it equals esc, or if sep is non-null and sep.indexOf(c) is greater than zero. indexOf returns zero for the first character of sep, so that separator falls through and is copied unescaped. With a single-character sep, which is probably the common case, the separator itself is never escaped. The intent is clearly "c appears anywhere in sep", so the test should be indexOf(c) >= 0, treating -1 as "not found".

The same off-by-one appears in two places, and I'll fix both the same way. A null sep is still guarded by the existing check, and an empty sep still escapes nothing. The val buffer sizing probably needs a look, to confirm it allows for the extra escape characters. A test should escape a string containing the first separator character, including a one-character sep, and check that it is prefixed with esc. It should also check that characters outside sep are left unchanged.